The continue-watching screen no longer builds against the current shared APIs, and it is holding up the build together with several sibling screens (video detail, search, category detail, bookmarks, the download-quality sheet). Access to the hosting activity, the data-binding setters, the signed-in check, the online-cinema check and the player's movie model all no longer match what this fragment calls. The screen should build again and behave exactly as before. Guests tapping a short go to sign-in, online-cinema and normal titles route as they do now, and the player gets the right file, content id, poster, cover and title.

The fragment is written against an older shape of its dependencies. `generateViewModel` reads `activity.application` as if the activity were non-null. `setViewNeededData` assigns `mainViewModel` and `viewModel` as Kotlin properties on the binding. `openShortsPlayer` reads `AccountUtils.isUserSignedIn` as a property, and `openPlayer` reads `model.isOnlineCinema` the same way. Both `PlayerFileModel.Video.Movie` constructions pass `videoFileId`, `videoId`, `coverImage`, `thumbnail` and `movieTitle`. None of these resolve now, and the sibling screens fail in the same ways, so the fix is to align call sites rather than bend the shared code back.

For the activity I use `requireActivity().application`, as the other fragments do. `generateViewModel` probably runs only while the fragment is attached, so the throw on a detached fragment should never trigger. A null-safe call would instead force a nullable application into the factory, which helps no one. The binding gets `setMainViewModel` and `setViewModel`. The two checks become function calls, and their logic stays the same: the guest branch still navigates via `actionGlobalSignInFragment`, and the online-cinema branch still gates on `hasAccess()`.

The movie model needs the most care, because a wrong mapping still compiles. The file id goes to `id` and `model.id` goes to `contentId`. `model.posterImage` goes to `posterImage`, `model.coverImage` goes to `coverImage`, and `model.title` goes to `name`. Today `model.posterImage` lands in a parameter called `coverImage` and `model.coverImage` in `thumbnail`. With the new names each field lines up by name. That matches how category detail builds the same model. I still want to check how the player consumes the poster and cover, so that the images don't appear swapped on screen. Both construction sites must change identically. Playback still takes `primaryFiles?.firstOrNull()` and does nothing when there are no files.

A test should confirm the screen compiles and that the player receives the video file's id, the content id, the poster, the cover and the title in the matching fields. It should also cover that guests opening a short are redirected to sign-in, and that a title with no primary files does not navigate.